On the message push edit screen, tapping a chosen customer reopens the customer picker page, but the link it opens does not carry the chosen customers in the form that page reads. It uses `user_ids` where the page expects `user_id`, and can leave an empty parameter on the link. The picker should reopen with the chosen ids under `user_id` so the earlier choice is kept.

Right now `Config.MESSAGE_CUSTOMER_URL` ends in `message/customer?user_ids=`. The code that reopens the picker probably just appends the chosen ids to that string. That gives the wrong parameter name, and whenever nothing is appended the link still carries an empty `user_ids`. I could simply change the suffix to `user_id=`, which fixes the name. It would still leave an empty parameter when no ids are known, and it ties every caller to one parameter. So I'm cutting the constant back to `message/customer?` and having the caller add `user_id=` plus the ids itself, only when there are ids to send. I still need to look at every other use of `MESSAGE_CUSTOMER_URL`, because anything that relied on the old trailing `user_ids=` will now produce a bare query and has to add its own parameter. For more than one id, I'll keep whatever join the current code already uses, since the page presumably reads that format.

In `MessagePushJobsTest`, after the picker delivers a customer, `rcyCustomer` is visible. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so the test measures it at 1080 wide and up to 400 high, lays it out, and clicks position 0. It then parses the `url` extra of the next started activity. It should pin down that `user_id` is `1`, which is probably the id of the customer the test's picker delivers, and that `user_ids` is absent.